The driving code is hard to read and easy to break because many car fields are named for something other than what they hold. The player car's velocity and acceleration live in fields called scratchB and scratchA. Race progress is stored in brakeForce. A flag called crashed actually means the brake lights are on. Wheel geometry goes by names like mass and roofHeight. I want every such field, and the comments around it, to say what it really means, with gameplay, physics and rendering behaving exactly as they do now, so the next person can change the drive logic safely.

Today the per-step update in DrivingGame builds the player's acceleration in playerCar.scratchA. It starts from zero, adds gear push, empty-tank drag, braking or throttle, and rolling resistance. It then integrates that into playerCar.scratchB, which is plainly the velocity: its length becomes currentSpeed, it moves centerX and centerY, and it is zeroed when a braking car drops below 0.5. The opponent's scratchB is treated as its last reported velocity. brakeForce on both cars holds track progress. For the player that is 140 per completed cell plus 130 minus the distance still to go to the cell centre. For the opponent it is accumulated distance. The multiplayer drag penalty compares the two when both exceed 10 and the player is more than 20 ahead. The comments already have to apologise that brakeForce "is reused as distance travelled", and that is the clearest sign the names are wrong.

Other names mislead in the same way. crashed is cleared at the top of each step and set when braking or after a spawn, so it really means brake lights. slip grows with speed times steerRate, which is 50 divided by what is called mass. The renderer uses it as a rotation angle on the wheel models, so these are wheel spin, spin rate and wheel radius. wheelbase multiplies steer into angularSpeed, so it is a turn rate. wheelSpacing shrinks the lane tolerance and axleOffset sets the spacing jitter and an obstacle's long box side, so they are the half width and half length. Obstacle.sCount is assigned carIndex, so it is the player's car index.

I considered keeping the names and adding more comments, which is the path the existing code has taken. Comments drift, though, and every new reader would still have to map scratchB to velocity in their head. I also considered giving progress its own field while leaving brakeForce in place. As far as I can tell, the braking in this step uses a separate brakeForce value rather than the car's field, so the Car field probably serves no braking purpose at all. A plain rename is therefore the honest fix. I'll rename the fields and rewrite the comments, including the class doc and the lane-tolerance note, to use the new meaning. I won't touch any arithmetic.

The renames cross files. Car declares these fields, copies them from CarCatalog in reset and spawn, and derives wheelSpinRate from wheelRadius. The catalog entries need the same new names. Obstacle reads the same catalog values, and its own fields drag, spinScale, wheelBase, trackWidth, mass and moved become wheelWidth, wheelSpinRate, frontAxle, rearAxle, wheelRadius and braking. WorldRenderer reads the wheel fields and the brake-light flag. Whatever sends and receives opponent state for multiplayer probably writes the opponent's velocity and progress, and it still needs a look. The renderer's comment about the light model being drawn "only after a crash" also needs checking against the new meaning.

The edge cases are all about not changing behaviour. If a read and a write of the same field were renamed inconsistently, Java would not compile, so that failure is loud. Two fields accidentally merged into one name would not be loud, and frontAxle and rearAxle are the ones at risk because they sit next to each other. The zero-velocity normalize case, the 0.1 and 0.3 speed thresholds and the progress formula all stay exactly as they are.

A test should pin the behaviour down. A fixed sequence of steps under throttle, brake and reverse should give the same velocity, angle and progress values as before. brakeLights should be true after braking and after a respawn, and false after a coasting step. The multiplayer drag penalty should trigger only when both cars' progress exceeds 10 and the player leads by more than 20. An obstacle's box half extents should still follow halfLength along its travel axis.